This file, along with many others across the project, still relies on the desugared j$ library: j$.time.Instant, j$.time.TimeConversions and j$.util.DesugarCollections. That library only exists to backport java.time and collection helpers to older runtimes. The code calls platform APIs such as Health Connect's HealthConnectManager, which accept java.time types directly. The j$ dependency adds needless conversions and a separate support library. The aim is for this code to use the standard java.time and java.util classes directly, with unchanged behaviour, so the project no longer needs j$ anywhere.

Right now the Health Connect read path builds a TimeInstantRangeFilter by passing request.timeRange.start and request.timeRange.end through TimeConversions.convert, because those values are j$.time.Instant and the platform builder wants java.time.Instant. The two feed-request branches get an unmodifiable view of the builder's id list with DesugarCollections.unmodifiableList and wrap it in a ListView. Only the null check on that view has any effect. Every one of these uses exists to serve the j$ types, not any real logic.

The fix is to switch the imports to java.time.Instant and java.util.Collections. Once request.timeRange holds java.time.Instant, the convert calls become identity operations and can go, so setStartTime and setEndTime take the values as they are. Collections.unmodifiableList returns the same read-only view as before. I am not keeping TimeConversions for any call site. Mixing the two time hierarchies is exactly what this migration is meant to end, and this only compiles if whatever type defines timeRange also moves to java.time. I still need to check that type, and every other producer of request objects, as part of the same sweep. The other files making the same swap suggest this is a project-wide move, so leftover j$ imports anywhere probably have to go too. That includes Kotlin sources that import the backticked j$ packages, for example j$.util.concurrent.ConcurrentHashMap.

For edge cases: the time range still has to reach Health Connect with both instants preserved exactly, and the page size of 1000 and descending order stay as they are. The unmodifiable view is discarded after the requireNonNull check, so only its nullness matters. A test should confirm that a read request built from a known start and end gives a filter whose getStartTime and getEndTime equal those instants. A second test should confirm that the feed and items request builders still copy on write and append ids correctly.